The token refresh interceptor no longer fits the shared networking contracts. The rest of the auth and network code now hands back loosely typed reactive calls, reports refresh failures as a list of exceptions, and uses renamed token-clearing hooks. The interceptor still expects the old typed refresh result with an error list and a `clear()` hook. It needs to work with those contracts again, with the same refresh, retry and logout behaviour.

Right now the interceptor calls `listener.loadToken(previousRefreshToken).execute()` and reads a typed `ApiResult<AccessToken>`. It checks `errors` for a "revoked_token" message and calls `listener.clear()` when the refresh result is null or failed, then returns the original response. On success it saves `data.accessToken` and `data.refreshToken` through the token manager. The authenticator is moving to `ApiCall<*>` with `blockingFirst()`, an untyped `ApiResult`, and an `exceptions` list instead of `errors`. So the interceptor has to follow those contracts. If it kept its own typed `TokenStore` signature, it would diverge from the listener implementations that serve both.

I'm changing `TokenStore.loadToken` to return `ApiCall<*>` and renaming `clear` to `clearToken`. I'll block with `blockingFirst()` and cast to `ApiResult?`. The revoked check becomes a safe cast of each exception to `Throwable` and a comparison of its message. On success I cast `data` to `AccessToken?` and pass its nullable fields to `saveTokens`. If the cast yields null, null tokens are stored as given, so a test should cover that path. The implementers of `TokenStore` still need a look for the rename and the new return type. Tests should pin three things: a null or failed result calls `clearToken` and returns the original response, a success saves both tokens, and an exception with the message "revoked_token" is detected.